IndexFunction does not fit with the callbacks around it, which are moving to Kotlin's own Lambda and FunctionN types. It still builds on project-local helper types. For modes with no case of their own, it also demands a StateObject argument and returns a placeholder value. It should work as a standard two-argument Kotlin function, and every mode should return an index computed from its two numbers.

Today IndexFunction extends ParamBase and implements functions.Function2, so any caller expecting kotlin.jvm.functions.Function2 cannot take it. Other callback classes are moving to the kotlin FunctionN interfaces at the same time: StartupStep and GameFragmentObserver to kotlin.jvm.internal.Lambda with them, and GameCallbackAdapter to Function1 alone. This class has to match them. The default branch of invoke is the odd one. It casts the first argument to StateObject and unboxes the second only for its side effect. It then passes the state and OmidInitializer.changedFlags(base | 1) to Coroutines.checkEquals and returns Sentinel.VALUE. What that check is meant to assert is unclear. Either way, no index comes back, and a Number as first argument throws ClassCastException.

I will change the supertypes to Lambda and Function2, drop the functions.Function2 annotation comment, and remove the imports that are no longer used. I will make the default branch call computeIndex with both ints, as case 3 does. I am not keeping the StateObject path behind a flag, because no caller should depend on a placeholder return. Any caller that passes a StateObject will now get a ClassCastException instead, so callers of unlisted modes probably still need a look. A test should check that an unlisted mode and mode 3 return the same value for the same ints. It should also check that the instance can be assigned to a kotlin Function2.